The ads library can only load through AdMob, and we also need AppLovin MAX as an ad source. A MAX banner loads itself when it is shown, so the provider must not report a load for it. The source contract's per-type flag does not express this today. The rewarded ad type's name should also be consistent across sources.

`AdMobSource` supports every type and overrides `isDisabled` to return false. Its `load` awaits `AdMobState.initialization` before any ad type. The rewarded branch matches `AdType.Reward` and calls `RewardedAd.load`. The source contract is changing so that the per-type question becomes `isLazy`: a lazy source hands out an ad that loads itself when shown, and the provider reports no load for it. This differs from "disabled", which is why I rename the flag rather than reuse it. For AdMob every type loads eagerly, so `isLazy` stays false for all types. The enum value becomes `Rewarded`, and I update the `when` branch to match.

Callers of the old `isDisabled` probably live in the provider and still need a look. So does any other exhaustive `when` over `AdType`. The rewarded callback now carries a `RewardedEvent` rather than a boolean. A test should pin down that AdMob reports no type as lazy, and that a rewarded scene still waits for initialization before loading. For the new MAX source, a test should check that only `Banner` is lazy and that the provider reports no load for it.